BottomRefreshListener in the profile UI implements the pull-to-refresh callback through the one-letter names p and g_2 and overrides methods called a and b. Readers cannot tell which callback handles pull-down and which handles pull-up. The class should use the library's readable listener and view types and callback names, matching the other profile list screens, without changing what either pull does.

Today the listener implements p<ListView> and overrides a and b, each taking a g_2<ListView>. The Javadoc and the method bodies are the only clues: a resets fragment.offset to 0 so the next result replaces the list, and b leaves offset alone so the result is appended. Both then call fragment.onLoginDismissed(). Other profile screens, such as BillMessageFragment, SystemMessageFragment and PromoRewardRefreshListener, are switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I'll move this class to the same interface. It needs one import of PullToRefreshBase in place of the two short-named imports.

The behaviour must carry over exactly. Pull-down gets the offset reset and pull-up does not, which keeps the append-versus-replace meaning of each callback. The Nuwa Hack reference in the constructor stays as it is.

I should check that nothing else in the project still calls a or b on this listener or still casts it to p. Any such caller would stop compiling once the type changes. A test should pin down the offset: after onPullDownToRefresh, fragment.offset should be 0. After onPullUpToRefresh, fragment.offset should keep its earlier value. In both cases onLoginDismissed should be called.